The commission review list's comparator relies on its own private null-tolerant compare helper for the commission rate and amount sorts. Several adapters in the app carry near-identical copies of such helpers. I want this one to use the shared library comparison instead, with no change to how the list sorts, so there is less duplicated code to keep in step.

Today the comparator in CommissionReviewExpandableListAdapter calls a private generic compareNullable for the Rate and Commission keys. It returns 0 when both values are null, puts a null first when only one side is null, and otherwise uses compareTo. The result is then multiplied by rateOrder or commissionOrder. Apache Commons Lang's ObjectUtils.compare(a, b), with its default of nulls being less, does exactly the same. So I can swap the calls, drop the helper, and add the import. Nothing else in this file appears to use compareNullable, though I should confirm that before deleting it. The same clean-up fits the compareIds helpers in the goods and service menu category comparators, and I should check that commons-lang3 is on the classpath.

The edge cases are null rates or amounts. A test should sort items where one value is null, both are null, and neither is null. It should check that nulls come first in ascending order and last in descending order, exactly as before.